The scholastic mode dialog reaches the application object through ZjzyApplication.INSTANT to build its usage-access permission prompt. Other files reach the application context through several other names. Call sites should use one consistent way to get the app context, so the prompt keeps showing its title, message and confirm text.

When the switch is turned on without usage-access permission, ScholasticModeDialog opens a NewCommonDialog. It fills the content, title and confirm text with strings read through ZjzyApplication.INSTANT.getString(...). Elsewhere in the codebase the same application lives behind several other names: INSTANCE, Companion.e(), appCallback.getContext(), mContext. This spread is the real problem. I am settling on ZjzyApplication.getContext() as the single accessor and moving nearly every call site to it, this one included. That is better than keeping INSTANT as an alias, because a leftover alias lets the names drift apart again.

The three strings are static resources, so resolving them through getContext() instead of INSTANT keeps the current behaviour. The else branch that calls callback?.onSwitched stays as it is. Other call sites that use the old names need the same change, and it is probably worth searching the project for any remaining INSTANT use. A test should open the dialog without permission and check that all three texts are shown.